Reflection-based access to NotificationMessage through its field accessor table does not work: the table expects the getters for the repeated "item" and "group" fields, and the class does not provide them. Descriptor-driven reads of those fields, such as generic getField or text printing, need to succeed.

The field accessor table resolves accessors by name from the field names in the descriptor. For the repeated fields "item" and "group" it expects a List getter, a count getter and an indexed getter. NotificationMessage stores this data in plugins, a list of ValueMessage, and conversations, a list of ReportData, but it has no methods with those names. The lookup therefore probably fails as soon as the table is first used. I will add the three accessors for each field and back them with the existing lists. The message is immutable, so I can return the stored lists directly. The builder accessors, by contrast, will wrap their lists as unmodifiable.

The same gap exists elsewhere. ConfigBuilder, RecordMessage, RecordBuilder, DoubleListBuilder and DoubleSampleBuilder each need the accessors their own tables expect, with setters and clearers on the builders. One edge case needs a look: plugins and conversations must be non-null, including on the default instance, or the count getters will throw. A test should build a NotificationMessage with items and groups and read both fields through the descriptor. It should check the counts and elements, and check that an empty message reports zero.